The HTTP inbound handler still carries leftover clutter. Its exception branch builds a header object that is never used, and a response buffer is declared null and assigned on the next line. This makes the error path harder to read without changing what it does. It should be cleaned up with behaviour kept exactly as it is.

In the InternalAgentException catch of HttpInboundHandler, the code sets resXML from e.toXML(). It then creates a CISHeader, sets its gId and ifId, and drops it. Nothing reads that header afterwards: the finally block only passes response and resXML to inboundResponse. The object is dead, and once it goes, the CISHeader import is unused too. Further down, inboundResponse declares buff as null and fills it from resData.getBytes("euc-kr") on the next line. I can fold that into a single declaration. The logged length and the content length both keep using the same bytes.

I am not adding the header to the error XML. That would change the response format, and this is meant as a pure tidy-up. The setters on that local header probably have no side effects, but I should check that before deleting. The same kind of null-then-assign cleanup is being done in the sibling classes as well. A test should confirm that an InternalAgentException still produces e.toXML() as the body, with the euc-kr byte length as the content length.